The main activity has several local names that say nothing or say the wrong thing. The line separator used to build each row's coordinate text is called `str`. The click listener's row id parameter is called `l`. The image view reused for the add and sort buttons is called `btnBonus`, although none of those buttons has anything to do with a bonus. Anyone reading or changing this code has to stop and work out what these names refer to. I want them renamed so they say what they hold, with no change in behaviour.

In the list adapter's row view, the code fetches the system line separator into a local called `str`. It then passes that local twice to `String.format`, placing it between the longitude, latitude and altitude parts of the info text. In `onItemClick`, the last parameter is the row id supplied by `AdapterView.OnItemClickListener`, but it is named `l`. In the setup code, one `ImageView` local named `btnBonus` is assigned in turn to `R.id.btnAdd`, `R.id.btnSort1` and `R.id.btnSort2`, and each gets its own click listener. All of these names hide their purpose, and `btnBonus` actively misleads, because it suggests a bonus feature that does not exist.

I will rename `str` to `lineSeparator`, `l` to `id`, and `btnBonus` to `button`. I am keeping a single reused `button` variable rather than splitting it into `addButton`, `sortByNameButton` and so on. Three separate locals would be more descriptive, but they would change the structure of the setup code. The variable only holds a view long enough to attach a listener, and the comment above each block already says what that button does, so a generic name is honest enough.

These are purely local renames, so there are few edge cases. I need to check that no other local or field in those scopes is already called `lineSeparator`, `id` or `button`. A clash would either fail to compile or quietly shadow a field. The `id` parameter is not used in the body of `onItemClick`, so renaming it cannot change what the method does. Both uses of the separator inside `String.format` have to be updated together, and the format string and its argument order stay exactly as they are. Nothing outside this file refers to these names, because they are locals or a parameter.

No new behaviour needs a test. The useful check is that the project still compiles and that behaviour is identical. A row's info text should still be formatted as longitude, latitude and altitude on separate lines. Tapping a row should still open the point menu for that position. The add button should still start adding a point, and the two sort buttons should still sort the list. A quick manual run through those three buttons and one row tap covers everything this rename touches.